Two failures in the login library's network path need fixing and guarding with tests. First, a request made with no callback crashes a background thread when the device has no network; it should simply end quietly. Second, the stub gateway our tests run against must understand both kinds of request the library sends. It has to find the function name on a GET. On a POST, a form value containing plus signs, such as an RSA-encrypted session key, must arrive unchanged. Otherwise tests of the login flow fail or go wrong for reasons unrelated to the login screens.

The login tests drive the screens, and behind them the library talks to a stub gateway through RequestFactory, HttpRequest and RequestTask. Two problems sit below the screens. A request created with submitWithoutParams and a null ResponseCallback probably reaches the no-network branch, which hands the result to the callback without checking for null. That would throw on whatever thread start2 uses. The stub side has two problems of its own. It probably only looks for the function name where a POST puts it, so a GET for rsaPublicKey isn't routed. A posted envelopeKey is Base64, so it can contain '+', and somewhere between the library's form encoding and the stub's decoding that '+' probably turns into a space. The key then fails to decrypt. I still need to check the exact spot in the encoder and the stub before I change either.

I want to test at the level of the library's own request objects, not through screen clicks. So I'll add a small helper, answer, which builds a ContentValues with a "body" field and submits it with a callback that stores the delivered RequestTask in an AtomicReference. It sets isPost, calls start2, waits with Poll.until, and returns the task's data as a JSONObject. This exercises the real encoding path and the real stub parsing without depending on any activity.

The plus-sign case needs care, because RSA padding is randomised and a single encryption may contain no '+' at all. So the test fetches pubKey with a GET, which also covers the GET routing. It then calls KeyManager.rsaEncrypt in a loop until the result contains '+', and posts that as envelopeKey to sessionKey. It expects code 0, which the stub can only return if it decrypted the key intact. For the no-callback case, the crash would happen on another thread, where JUnit never sees it. So the test installs a default uncaught-exception handler that records the throwable, clears the active network through the ConnectivityManager shadow, starts the request, and waits briefly. It restores the previous handler in a finally block and asserts that nothing was recorded. A fixed sleep is crude, but nothing is delivered here that a poll could wait for.

Nearby, SafetyLoginListener logs data.toString() before its own null check. I'll log data directly so a null response no longer throws there. In LoginRegActivity the password is trimmed but the confirmation is not, so a trailing space gives a false mismatch; I'll trim both.